When a client transport terminates, any registered transport filters are never told. Instead the listener throws a NullPointerException or ClassCastException as soon as one is present. Every registered filter should be notified of termination with the transport's attributes, and termination should then proceed normally.

In the termination path, after draining the serial executor, the listener takes an iterator over owner.pendingTransports. It only looks at the first element. If that element is null it reads the factory attributes and throws null; otherwise it throws a ClassCastException. So with no entries, termination works. With even one entry, it blows up before the TerminateCallback is queued, and the filter is never told the transport ended. The collection clearly holds ClientTransportFilter instances.

The fix is to loop over every entry, cast each one to ClientTransportFilter, and call transportTerminated with this.transport.factory.getAttributes(). Queueing the TerminateCallback afterwards stays as it is. That needs an import of io.grpc.ClientTransportFilter. I keep the raw Iterator plus a cast rather than retyping the owner's field, since that field probably lives elsewhere. A test should register two filters and check that both receive transportTerminated with the factory attributes, and that termination still completes. A second test should confirm that an empty collection behaves as before.